Sign-in has several rough edges. A user whose session is already saved can get an update dialog on a sign-in screen that is already closing. Account Kit login errors fail silently. A failed Facebook profile request crashes the app. Failures should be shown to the user as a message, and the update prompt should only appear when the sign-in screen will actually stay open.

Right now the version check compares `current_version_code` (8) against the server's `version` and calls `showUpdateDialog()` whenever the server's is newer. When a saved user opens the app, this screen finishes itself in onResume, so the dialog ends up attached to a finishing activity. The main screen probably checks the version on its own, so here I can skip the dialog when `isFinishing()` is true rather than moving the check elsewhere. In the Account Kit result handler, the error branch sets `toastMessage` and never shows it. I'll toast it there with a long duration. In the Graph request `onCompleted`, a failed request passes a null `object`, and `object.getString("name")` then throws a NullPointerException that the JSONException catch does not handle. I'll check for null first, show `fb_login_failure` and return.

Other screens get the same treatment: the reset-password screen toasts Account Kit errors, and the sign-in and sign-up dialogs guard against a detached activity. A test should cover a Graph callback with a null object (toast, no crash) and an Account Kit error result (toast shown).